When a known child element fails to parse during XML unmarshalling, the IllegalArgumentException it raises is swallowed. The caller then gets a misleading "No attribute" error without the real cause. Unknown element names should still be reported as before. Child read failures should reach the caller with their original cause intact.

Right now the per-attribute unmarshal method in EHSlotImprovementReqDetailsMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the child reads in the switch inside one try. Its catch treats every IllegalArgumentException as "unknown node name". So when a child such as earliestCtotEntryKind fails, the fall-through reports "No attribute" and the cause is lost. The catch cannot tell the two sources apart. I could narrow the try to just valueOf. The smaller step is to declare attributeName before the try and check it in the catch. If it is non-null, valueOf has succeeded, so the failure came from a child read and I rethrow it. If it is null, the name is unknown and the existing path stays the same.

The comment above the try has to describe the new split. The same pattern exists in many sibling marshallers, including the EHSlotSwap, Validation*, CasSlot*, route and HSPT ones, so I apply the identical fix there. Tests should pin down two cases. An unknown node name still gives the "No attribute" outcome. A known node whose child unmarshaller throws IllegalArgumentException propagates that same exception to the caller.